IterableHelper in com.lorlator.util has grown into a grab-bag of unrelated helpers. Callers should use focused utility classes instead. For example, building an error list with a leading message in ContentPackageImporter should use a helper whose purpose is list construction. Behaviour must stay the same.

Right now ContentPackageImporter builds its ImportErrorView from a list of errors. The list starts with an ErrorMessage built from decodeString( -7808, -20451 ). The remaining entries come from Iterables.transform over the module errors with ModuleErrorFormatter. IterableHelper.prepend joins the first message to the rest. IterableHelper mixes element accessors such as first, rest, onlyElement, sum and allTrue with sequence builders such as zip, countFrom and prepend. I am splitting it along that line. Accessors move to Elements, and builders like prepend move to ListHelper. That is why this importer uses ListHelper and not Elements.

In this file the only change is the import and the one call site. The arguments and their order stay exactly as they are. ListHelper.prepend probably takes the same parameters as the old method, but I still need to check that its return type fits the ImportErrorView constructor. A test should pin the result: the decoded message comes first, followed by each formatted module error in the original order.